The numpad bottom-sheet binding, like the other generated view bindings in the app, depends on binding helpers with unclear short names: `q0.ViewDataBinding` here, and `q0.r_2` and `A0.c_2` elsewhere. It also reaches into internals such as an `mContainingBinding` field and `executeBindingsInternal()`. As a result the bindings do not build cleanly against the standard data-binding runtime, and each one spells the same operations differently. Every binding should rely on one common base with readable member names. Slot mapping, the parent links of included layouts, and rebind behaviour must stay exactly as they are today.

Today `NumpadBinding` imports `q0.ViewDataBinding` and declares its include table as `A0.IncludedLayouts` with 17 slots. Its constructor maps the inflated tree through the static `ViewDataBinding.mapBindings(view, 17, includedLayouts, viewsWithIds)`. After mapping, it writes itself into `mContainingBinding` on each of the twelve included bindings, skipping any that are null. At the end of its binding pass it calls `executeBindingsInternal()` directly on each include. Sibling bindings do the same work under different names: `q0.r_2.k(...)` for mapping, a field `k` for the parent link, and `A0.c_2` with an `E(...)` method for the include table. None of these names lines up with the androidx runtime, so the bindings have no single, real base to compile against.

I am introducing one abstract base, `databinding.BindingUtils`, which extends androidx `ViewDataBinding` and exposes the members under the names the bindings already call. Its `mapBindings(root, count, includes, viewsWithIds)` forwards to the runtime's five-argument form with a null component. A public `containingBinding` field holds the parent. An override of `requestRebind` passes the request up to that parent when one is set. The helper also reorders the arguments of `onFieldChange` to match the order the bindings use.

I prefer this to rewriting every binding against raw androidx signatures, which is the other route the code suggests. Going that way would mean changing argument orders and field-change signatures in every binding by hand. A thin adapter keeps those edits mechanical.

In this file, the import switches to `databinding.BindingUtils`, and both the include-table type and its construction become `layouts.IncludedLayouts`. The `setIncludes` call keeps its arguments. Mapping goes through `BindingUtils.mapBindings`, and the twelve parent links are written to `containingBinding`. The runtime probably does not let one binding call `executeBindingsInternal()` on another. I therefore route the flushes through the runtime's static `executeBindingsOn` helper. Its availability as a protected static on `ViewDataBinding` still needs a check. I keep the flush order the same, because the comment ties it to `hasPendingBindings` and `invalidateAll`. The count of 17 also stays, since the private constructor's casts index slots up to 16.

Two things need care. First, `BindingUtils.mapBindings` declares its include parameter as `ViewDataBinding.IncludedLayouts`, while this file passes `layouts.IncludedLayouts`. I still need to confirm that `layouts.IncludedLayouts` is or extends the runtime's type. Second, the null guards around the parent links stay. The flushes are not guarded today, and I am not changing that behaviour in this step. The same renames apply to `NumpadBinding2`, `ContactSearchBinding` and the other bindings: `k` becomes `containingBinding`, `E` becomes `setIncludes`, `s` becomes `setRootTag`, `i` becomes `invalidateAll`, and `b` becomes `executeBindings`. Any include typed as the old helper needs its declared type updated as well.

A test should inflate the numpad layout and check three things. Mapping must place `keypad_body` in slot 16, and the twelve includes must sit in slots 4 through 15 in the order listed. Each include must report this binding as its containing binding. A rebind requested from an include must reach the parent instead of scheduling independently. A further check should confirm that after `executeBindings` on the parent, every include has no pending bindings.